The shared runnable dispatcher still drives activity recreation, side-sheet settling and the text-field end-icon animations through the project's own helper types in the `compat`, `drag` and `inputs` packages. It should talk to the AndroidX and Material classes those behaviours belong to. Those are the recreation helper, the view drag helper, `SideSheetBehavior`'s own state members and the clear-text and dropdown end-icon delegates. Today two parallel descriptions of the same objects can drift apart, and their short or vague member names make the code hard to follow. Behaviour must stay exactly as it is.

Several branches of `IndexedRunnable.run` reach into helper types that look like a second copy of library internals. The recreation branch reads its reflected handles from `compat.RecreateReflection`: the activity-thread class, the relaunch method, the two stop methods, the token and main-thread fields, and the main handler. It also registers a `compat.RecreationCallbacks`. Case 15 declares the side sheet's drag helper as `drag.DragHelper` and reads `SideSheetBehavior` through the names `i`, `h` and `r`. Cases 16 and 17 cast their targets to `inputs.ClearIconDelegate` and `inputs.DropdownIconDelegate`. The objects at runtime are the library's own, so the dispatcher should name those classes and their real members.

For recreation I'll import `androidx.core.app.ActivityRecreator` and map each handle to its counterpart. The relaunch method becomes `requestRelaunchActivityMethod`. The legacy and newer stop methods become `performStopActivity2ParamsMethod` and `performStopActivity3ParamsMethod`. The callbacks become `ActivityRecreator.LifecycleCheckCallbacks`. The control flow stays as it is. On API 28 and up, `activity.recreate()` is called directly. On 26 and 27 the relaunch method must be present. Reflection runs only when at least one stop method was found, and `recreated` stays false so plain `recreate()` runs as the fallback. I need to pair "legacy" with the two-parameter variant and the newer one with the three-parameter variant. Swapping them would still pass the null check but would call the wrong signature later, so I'll check that pairing against the `j_2` runnable and the callbacks it receives.

For the side sheet, the drag helper becomes `ViewDragHelper`, read from `viewDragHelper`. The state check becomes `state == 2`, which is the settling state, and the settle call becomes `setStateInternal`. The settling probe is now `continueSettling()` in place of `isSettling()`. I'll update the comment so it talks about the state being settling rather than the bare letter `h`. I also need to confirm that `continueSettling` as called here returns true while motion continues, so the runnable still reposts itself through `f(b)` and breaks out. The null guard on the drag helper stays, so a sheet without a helper still falls through to the state check.

Case 16 only changes its cast to `ClearTextEndIconDelegate` and keeps `animateIcon(true)`. In case 17, `DropdownMenuEndIconDelegate` exposes `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. Both the checked state and that flag are set from `isPopupShowing()`, just as `popupShowing` was before, and the comment should use the new field name.

Other places probably still use the `compat`, `drag` and `inputs` helpers. I'll need to find them and switch them over the same way before those helpers can be dropped. The library members this code touches, such as `viewDragHelper`, `state`, `setStateInternal`, `tokenField` and `dropdownPopupDirty`, also need to be reachable from this class. That needs a look rather than an assumption, since some of them are likely package-private in the library.

Tests should pin each dispatch index to unchanged behaviour. Recreation should call `recreate()` directly on 28 and up, go through the relaunch path on 26 and 27 only when the method was resolved, and fall back when both stop methods are null. Case 15 should repost while settling and otherwise call `setStateInternal(b)` only when the state is 2. Case 17 should leave the checked state and `dropdownPopupDirty` equal to whether the popup is showing.